In Settings › Balance, the "Short videos" and "Notifications" rows each open a separate sub-page just to reach one or two toggles, such as closing Shorts and Reels or delivering notifications in batches. That extra step hides controls that belong to Balance itself. The Balance group should show the short-video and website blocker status and the batched-notifications controls directly in its own body, so they can be reached without a detour. The separate blocker-status pages should go away, and a Short videos row should stay in the hub showing On or Off.

Right now RouteContent checks whether the screen is a BlockerStatusPage and, if so, draws it through blockerStatus. That method puts a back handler on the page that returns to SettingsPage.INSTANCE. For varType 0 it builds BlockerStatusContent with the accessibility-settings action and the shorts-guard state, titled "Short videos". For any other varType it builds the notification-access variant, with a route to the held notifications, titled "Notifications". The hub rows "Short videos" and "Notifications" set those page states. This means every control sits one level below Balance.

The Balance group is being reworked so its body renders these sections inline. It gets "Short videos and websites" built from the same BlockerStatusContent constructor, plus the batch-notification and related sections. Once that is in place, no row sets a BlockerStatusPage any more, so the branch in RouteContent and the blockerStatus method are dead, and I am removing them. I could keep the page route alive for deep links. But a second path would leave two places drawing the same content with different back behaviour, so I would rather have one. The "Short videos" hub row probably now takes a callback, onOpenShortsGuard, instead of setting BlockerStatusPage. The "Notifications" row goes away entirely.

Other things still need checking. BlockerStatusPage itself, and its SHORT_VIDEOS and NOTIFICATIONS values, are probably unused afterwards and can go. Anything else that navigates to them, such as a deep link, an intent or a workflow, has to be found and retargeted. I also need to confirm the HeldState route stays reachable from the notifications section. The test should open Balance and tap "Deliver in batches" and "Close Shorts and Reels" directly, without the intermediate taps on the rows. It should then check that the batchOn and blockShorts preferences are set and that the arrival-times text appears.